In AppCallback, the Hilt component classes are imported under aliases (AppComponent, AppServiceComponent), and get() stores the application in a throwaway local. The aliases hide which real types are built. I want the code to use the real names directly, with no change in behaviour.

Right now AppCallback imports app.di.SingletonCImpl as AppComponent and app.di.ServiceViewComponentMarker as AppServiceComponent. In get() it casts target to ThemessApplication into a local called theme, then builds the singleton component from ApplicationContextModule(theme). build() checks that target is a Service and returns AppServiceComponent(). The aliases make readers guess what these classes really are, and the local exists only to be passed once. I will drop the aliases and use SingletonCImpl and ServiceViewComponentMarker by name. I will also inline the cast into the constructor call. A second alias name would be an option, but it adds a layer of indirection for no gain.

Behaviour stays the same. The cast still fails in the same way if target is not a ThemessApplication, and the checkNotNull message in build() is untouched. Nearby code in CrashHandler and MainActivityCallback gets the same tidy-up, with redundant locals and casts removed. A test should check that get() returns a SingletonCImpl and build() returns a ServiceViewComponentMarker once a Service target is set.